Packet type IDs are sent to the Rango as bare byte literals wherever a packet is written: light and cane blinking, shutdown, mode, module parameters, training start and stop, bootloader data, device-info requests and the locator sound. Some are in hex and some in signed decimal, and one needs a comment to explain it. It is hard to tell which ID means what, or whether two call sites agree. I want each packet type referred to by one readable shared name across the kit and the app. The bytes sent over the wire must not change.

Today every outgoing packet in GSRangoService passes a literal to writePacket. enableCaneBlinking and disableCaneBlinking use (byte) 0xA2, shutDown uses 0xA3, both setMode overloads use 0xE1, and startRangoModules and stopRangoModules use 0xE0 for each GSParam. Other callers write literals too. GSRangoBootloader writes (byte) -30 with a comment saying it matches what GSRangoService uses for bootloader data. RangoActivity sends the device-info request as -63 and the locator sound as -95. Training1Activity sends its start and stop ServiceCommand through sendCommand with 0xE0. Because the same IDs appear in mixed notation, a reader has to convert signed decimal to hex to see that -30 is 0xE2. Nothing ties a number to its meaning.

The cause is simple: there is no single definition of the protocol's packet IDs. I plan to give each one a named byte constant in the packet kit package, next to GSPacketFactory and GSPacket. Both the service and the app modules already import from that package, and it describes the wire format. An enum looks tidier, but writePacket and sendCommand take a byte. Switching to an enum would mean changing their signatures and every caller for no change in behaviour. Private constants inside GSRangoService would not help the bootloader or the activities, which need the same values. So these are plain byte constants, one per packet type: light, shutdown, mode, param, bootloader, device-info request and sound.

The main edge case is signedness. The constants must be typed as byte so the existing writePacket and sendCommand overloads still resolve, and each value must come out as exactly the byte that was sent before. For example, the bootloader ID must still be -30 and the sound ID -95. The comment in enableCaneBlinking refers to ID 0xA2. It stays accurate as long as the light constant keeps that value. I am not changing the fact that mIsCaneBlinking is set whether or not the write succeeds. That is out of scope here.

Beyond GSRangoService, I need to update GSRangoBootloader, Training1Activity and RangoActivity to use the names and add the import. The bootloader's explanatory comment and the "passed as a raw byte" note in RangoActivity become redundant, so I can drop them. While in RangoActivity, I can also replace its other hand-written numbers with framework names. The receiver registration can use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and the accessibility event can use AccessibilityEvent.TYPE_VIEW_FOCUSED in place of the local constant 8. Other literal call sites probably exist elsewhere and still need a search.

A test should pin each constant to the byte it replaces: light 0xA2, shutdown 0xA3, mode 0xE1, param 0xE0, bootloader -30, device-info request -63 and sound -95. That way any later edit that changes the wire format fails loudly, not silently.